The helper that the snackbar undo calls in the selected-photos screen is named as if it removes a photo, but it actually puts the last dismissed photo back at its old position. A comment is needed to explain this. The name should say what the helper does, so the undo path is clear and no one misuses it.

Right now onSnackbarUndo calls removePhotoAt(position), and a comment has to warn that despite its name this reinserts the last removed photo. The helper reads the last entry of removedPhotos and restores it. Its own comment notes that it throws if nothing has been removed, and that undo is only offered after onPhotoDismissed adds to that list. The name says the opposite of the behaviour, so callers depend on the comment. I'll rename it to restoreRemovedPhotoAt and drop the call-site comment, because the new name carries that meaning.

This is a pure rename. The body, the position argument and the precondition about an empty list stay as they are. The function is private, so only call sites in this class need updating. onSnackbarUndo is the one I know of, but I'll search the class for any other removePhotoAt references before building. Behaviour doesn't change, so existing undo tests should still pass. A test could check that dismissing a photo and then undoing brings it back at the same position.